When a column is picked for a term map, the column dropdown and menu list every column from every table with that name, in any schema, not just the source's table. So same-named tables in other schemas add stray columns. The value produced for the chosen column is also malformed: its closing quote escape is in the wrong order, so the result is not a properly quoted, escaped column name. The list should show only the intended table's columns, and the chosen column should come out as a correctly escaped quoted identifier.

Right now the non-template branch builds a query against ALL_TAB_COLUMNS that filters only on TABLE_NAME, with quotes in the name doubled. It passes an empty map to executeReturnList and hands the same SQL to SqlComboBoxActionControl. Any schema that has a table with that name adds its columns. I want to filter on OWNER as well. When schemaName is known, I bind it as :OWNER instead of pasting it into the string. When it is null, I fall back to SYS_CONTEXT('USERENV', 'CURRENT_SCHEMA'), so an unqualified source resolves the way Oracle itself resolves an unqualified table name. The combo box must run the same filtered query with the same binds. So I switch to the SqlComboBoxActionControl constructor that takes a bind map and a trailing argument, passing null for that argument. I still need to check what that argument means. The table name keeps its current quote-doubling. One caveat: OWNER in the dictionary is usually upper case, so a schemaName stored in another case would match nothing. That probably needs a look where schemaName is set.

The second problem is in getCellEditorValue. The prefix "\"\\\"" gives quote, backslash, quote. The suffix uses the same literal, so the value ends with quote, backslash, quote, which closes the string too early. The suffix should be backslash, quote, quote, so the value reads as a quoted string holding an escaped, quoted column name.

Tests should cover three cases: two schemas with a same-named table, with only the source schema's columns listed; a null schema resolving to the current schema; and the exact text returned for a selected column.